When the push token changes while an earlier token is still being sent to the server, the earlier request's "OK" reply marks the token as sent. The new token is then probably never delivered, and push messages go to a stale registration. Only the token the server actually received should count as sent.

Right now the background sender reads the first two bytes of the reply. If they are "OK", it sets PUSH_TOKEN_SENT to true in f_sp without asking which token that reply was for. The flag is a plain boolean, so it cannot tell tokens apart. If a new token is written to PUSH_TOKEN while the request is in flight, the old request finishing marks the new token as sent, and it is probably never retried. The saving path likely clears the flag, but I still need to check that. The smallest fix is to set the flag only when the reply is "OK" and the `token` just sent still equals the stored PUSH_TOKEN. I'll update the comment to say so.

I could instead store the sent token value in place of a boolean. That would mean changing every reader of PUSH_TOKEN_SENT, so I'll keep the boolean. Tests should check three cases: an "OK" reply with the token unchanged sets the flag; an "OK" reply after a different token was saved leaves it unset; a non-"OK" reply never sets it.